Every image in the app (answer images, question images, test-question images, promo banners) loads from a full server address written directly into the code. Those addresses cannot be redirected without editing and rebuilding each screen. When the image host moves, or a different server is used, all of these images should load from the new location.

Right now the answers adapter builds its image address by appending the stored file name to a fixed answers path and hands it straight to Glide. The same pattern recurs in several other screens, each with a hard-coded host: the question feed, the user's posts, write-answer, online test, the home promo dialog, and the full-image dialog in the answers screen. Nothing sits between the string and the loader, so every place has to be found and changed whenever the host changes.

I'd rather not invent a new base-URL constant and rebuild each string around it. The hosts differ from screen to screen, and some callers already receive a complete URL, like the imageUrl in the answers activity. So I'll wrap each final URL in a single rewrite helper in utils and leave the paths and the file-name concatenation exactly as they are. If nothing is configured, the helper should return its input unchanged. The helper still needs to handle empty or odd input sensibly; callers here guard on non-empty names first. A test should check that both the pass-through and the host replacement keep the path and file name intact. While in here, I'll fix the stale comment that names containsOffensiveText when the code actually calls containsBadWords.